The settings activity for improving user info is hard to read because its private names contradict what they do. One method called from onResume hides the gesture-password row, yet is named as if it released resources. Another, named after the title bar, actually refreshes the bank-card binding state. The login guard on the password rows is named as if it bound click listeners. The cache-clearing worker is named as if it synced login state. There is also an unhelpfully numbered presenter field and a clear-cache dialog variable named "exit". Please rename these to match their behaviour, keeping everything the screen does exactly as it is.

The screen's behaviour is fine. The problem is that almost every private helper is misnamed. The method that re-reads LoginUser.getInstance() and updates the bank-card display is called initTitleBar. It runs once during view setup and again in onActivityResult for REQ_CODE_BANK_CARD. The method that onResume calls is releaseAll, but it only checks isRememberPwd() and hides llGesturePwd. bindClickListeners returns false and shows the user_no_login toast when nobody is logged in, and the three password rows use it as a guard. syncLoginState starts the thread that clears the Glide disk cache and reports progress through cacheHandler. Anyone reading onResume or the click handler gets the wrong idea of what happens.

I'm choosing names that describe the effect at the call site. showBankCardBindStatus and showGesturePwdStatus say what the user will see updated. checkLogin reads naturally inside the if-guards. clearCacheInBackground states both the action and that it runs off the main thread, which the existing comment says Glide's clearDiskCache requires. I'll also rename presenter2 to vipRiskPresenter, since it is the only presenter here and the number says nothing. The local exitDialog in showClearCacheDialog becomes clearCacheDialog, because it asks whether to clear the cache, not whether to exit. I'm keeping the dialog's text, the -1 result check and the show call as they are.

I considered restructuring the methods themselves, for example splitting checkLogin so it doesn't show a toast, or moving the gesture logic into onCreate. That would change behaviour and widen the review. The comments already describe the intended timing: showGesturePwdStatus runs on every resume so changes made in the lock screen show up on return, and the bank-card refresh runs for REQ_CODE_BANK_CARD whatever the result code. So this stays a pure rename.

All of these are private members of the activity, so nothing outside the file should refer to them. I'll still search the project in case anything reaches them by name through reflection or string lookups. Every call site has to move together. That means the one in onCreate's setup, the one in onResume, the REQ_CODE_BANK_CARD branch, the three guards for ll_change_login_pwd, ll_gesture_pwd and ll_withdraw_pwd, and the dialog callback. The field comment says the message codes clearStartMessage and friends are shared with the worker in syncLoginState, so it needs to name clearCacheInBackground instead, or it will point at a method that no longer exists. The addReleasable registration and the loadVipRiskCertificationInfo call have to use the renamed presenter field.

While I'm in onSuccess, the explicit cast to VipRiskCertificationInfo on result.getResult().getResult() looks redundant. The nested result's type parameter probably already carries that type, since the presenter is generic and the view callback is typed. I'll remove the cast and rely on the compiler to confirm it. If it doesn't compile, the generic signature needs a look before going further. The null checks around it stay unchanged, so status still stays 0 unless the call succeeded and both levels are non-null.

Since nothing should change at runtime, tests should pin down the existing behaviour. Tapping any of the three password rows while logged out should show the not-logged-in toast and not navigate. Resuming when isRememberPwd() is false should hide the gesture-password row. Returning from the bank-card screen with any result code should refresh the binding status. Confirming the clear-cache dialog should clear the cache and update the size through the handler, and any other result should leave the cache untouched. The VIP risk row should stay hidden until onSuccess gets non-null certification info.